The splash screen no longer builds. Several classes it depends on have been renamed or reshaped: the library's document entity, the rating-prompt state and its configuration type, the subject mapper used during the first-run sample import, and the method that starts a book import. The startup code still uses the old names. It should compile against the current classes and behave exactly as before. Launch counting and the rating prompt state should keep reading the same stored preferences. The bundled-book import should still skip known ids, drop books that fail to start, and map subjects and ids.

Right now SplashActivity does three things on startup that touch the renamed classes. It commits the launch counters and then loads RatingPrompt's static state from shared preferences: installDate, launchTimes, optOut, askLaterDate, plus a new RatingPrompt.Config(0). During the bundled import it checks whether a book id is already in the database through getDao(LibraryDocument.class).idExists(bookId). If book.importBook() returns false, it removes that book from bookFiles and from the listener map. Finally it maps subjectList.getSubjects() through a SubjectMapper and the ids through an IdMapper before passing both on.

None of this logic is wrong. The problem is only that the types and members it refers to now carry other names. The document entity is Document2. RatingPrompt's fields are sessionStart, launchCount, ratingShown and lastPrompt, and its config class is RatingPromptConfig. The import entry point is startImport(). The subject mapping function lives in TokenRefreshInterceptor. That last name is unclear for a subject mapper, but it is the type that now does this job, so I use it as it is. I am updating references in place rather than adding aliases or adapter shims. Shims would leave two names for the same thing and hide the renames from the next reader.

The DAO call needs more than a class-name swap. With Document2 the lookup is written with explicit type arguments, Dao<Document2, String> and Document2, so idExists receives the String id with a properly typed DAO. Otherwise the generic return type of getDao is probably inferred too loosely for that call. This means importing com.j256.ormlite.dao.Dao. The SQLException handling stays as it is: a database error still counts as an unknown id.

The edge case I care most about is persisted state. The new field names do not line up with the preference keys. ratingShown is filled from "rta_opt_out", and sessionStart from "rta_install_date". I keep every key string exactly as it is, because renaming keys would silently reset the install date, the launch count and the opt-out for existing users. The field meanings should match what the keys store; I still need to confirm that RatingPrompt reads them with the same intent as before. The RatingPromptConfig constructor still takes 0. The BRIGHTNESS_CTRL removal, the editor.commit() ordering and the map/collect pipelines do not change.

Beyond this file, I need to check that the other callers of importBook, LibraryDocument, SubjectMapper and the old RatingPrompt fields are updated the same way, or the build stays broken elsewhere. A test should pin down four things. The RatingPrompt fields must reflect the stored preference values after launch. A book whose id already exists in the Document2 table must be skipped. A false return from startImport must remove the file from bookFiles and the task manager. The mapped subjects and ids lists must come out the same size as their inputs.